Tapping a tab on the main screen's bottom bar is written out by hand in many test classes. Each one casts the radio group found by nbar_main_radios and clicks a child by index. SelfTest also keeps its own public helper for this. If the tab bar's layout changes, every copy has to be found and fixed. Tests should share a single way of tapping a main-screen tab.

Today SelfTest has a public static tab(Activity, int) helper. It finds R.id.nbar_main_radios, casts it to ViewGroup and performs a click on the child at the given index. MainTest has a private tab helper that does the same and then idles. VersionTest, AccountTest, HistoryTest, FeedbackTest, GestureTest, PushServiceTest and SettingsTest inline that same expression with indices 1 or 2. Host already holds the shared test steps (signIn, toaster, await), so the tab tap belongs there too. SelfTest's public helper could serve as the shared one instead, but it would tie the other tests to a fragment test class.

I'll move the helper into Host as tab(Activity, int) with the same body. Then I'll delete SelfTest's copy and route every call site through Host.tab, which leaves android.view.ViewGroup unused in each of those files. MainTest keeps its wrapper because it adds idle(). No behaviour should change, so the existing tests passing as before is the check that matters.